Rating a finished trip doesn't actually do anything. Tapping "Calificar" on the trip detail thanks the user and reloads, but the rating and comment never reach the server. It should also matter who is rating: a driver rates the passenger, and a passenger rates the driver. The button must not be tappable twice while a rating is being sent. The trip should reload only once the server has the rating. Separately, the stars that are not picked look exactly like the picked ones, so users can't see what they chose. Unpicked stars should appear hollow.

Today `RatingPrompt` keeps the chosen stars in `cal`, the text in `comment`, and a `sent` flag. When "Calificar" is tapped with no star chosen, it shows the "Elige una calificación" toast. Otherwise it sets `sent` and calls `onRateTrip` straight away. Nothing is submitted; the callback only makes the detail reload. The prompt also has no idea whether the viewer is the driver or the passenger, even though `TripDetails` already knows this through `esConductor`. So I add a `soyConductor` parameter, defaulting to false, and pass `esConductor` in from `TripDetails`.

For the submission itself I want to reuse the rating helpers the project already seems to have: `SubmitPassengerRating` for the driver's side and `SubmitDriverRating` for the passenger's. I still need to check their exact signatures and confirm what they do on failure. From the way I'm calling them, the passenger-rating one takes `sent` directly and sets it on success. The driver-rating one takes a success lambda, in which I set `sent.value = true`. Both take a sending flag, so I add an `enviando` state and disable the button with `!sent.value && !enviando.value`. That blocks double taps while a request is in flight, not just after success. I need to verify that both helpers clear `enviando` on error; otherwise a failed send would leave the button dead.

The reload also has to move. I could call `onRateTrip` inside the success lambda, but the passenger-rating path sets `sent` internally and has no callback for me to hook. Keying a `LaunchedEffect` on `sent.value` and calling `onRateTrip` only when it becomes true covers both paths the same way. It also keeps the reload on the composition side, whatever thread or coroutine the helpers finish on. Because `sent` starts false, the first launch does nothing. Once it turns true, the effect runs once and doesn't repeat on recomposition. If the prompt leaves composition and comes back, its state resets. A failed submission never sets `sent`, so it never triggers a reload.

The star icons are the other problem. `Icons.Outlined.Star` draws a filled star shape, so in `StarsLabel` and `StarRow` the empty positions look the same as the chosen ones. `Icons.Outlined.StarOutline` is the hollow version, so I switch the import and both usages to it. The same mistake appears in the other star widgets, the passenger star icon and the small five-star row, and they should get the same fix so every screen looks alike.

Adding `soyConductor` after `onRateTrip` breaks the `TripScreens.RatingPrompt` wrapper. It currently passes the lambda as a trailing argument, and a trailing lambda binds to the last parameter, which is now the Boolean. I change it to pass the lambda inside the parentheses, which leaves `soyConductor` at its default of false. That wrapper then always takes the passenger path, and callers that need the driver side will have to be looked at.

A test should check the following. With zero stars, only the toast appears and nothing is submitted. As the driver, a rating goes through the passenger-rating submission; as the passenger, through the driver-rating one. The button is disabled while sending and stays disabled after success. `onRateTrip` fires exactly once after a successful send and not at all after a failure. Finally, with a rating of 3, stars 4 and 5 render with the outline icon.